The Category model spells its name field and several methods with a stray capital A (CAtegoryName, GetFavouriteCAtegories, GetCAtegoryForSubjectExpert, GetLatestRecommendedExamsByCAtegory). The typo spreads into every adapter, fragment and test that touches categories, making the code awkward to read and search. Rename these to normal camel case everywhere without changing behaviour.

In this adapter, getView sets the row label from category.CAtegoryName. The favourite-toggle handler builds its "Added … to your Favourites" and "Removed … from your Favourites" toasts from that same field. The name is a plain typo on the public field of Category. Category also carries the same typo in GetCAtegoryForSubjectExpert, GetFavouriteCAtegories and GetLatestRecommendedExamsByCAtegory. I want CategoryName and the matching method names. I am not adding a correctly named alias next to the old one, because two names for one value would drift apart.

Because the field is public and read directly, the rename has to reach every reader and writer at once. That covers the JSON parsing in Category, the cursor read in DatabaseHelper, CategoryExpertAdapter, AskQuestion, FolderBrowser, ExpertCategory and SubjectsTest, plus anything else that still needs a look. The compiler will flag any spot I miss. The JSON key "name" and the database column stay as they are, so stored data and server responses are unaffected. The existing test should keep pinning that "Geography" comes back as the first favourite's CategoryName after the toggle, and that the list is empty after removal.